The cache settings screen builds its radio choices with hand-set view ids 1, 2, 3… and maps a selection back through those numbers. Those small ids can clash with other views and with further groups on the screen. Choosing an option should always save its own value.

Right now each RadioButton gets setId(i + 1), the current value is preselected with group.check on that id, and onCheckedChanged saves values[checkedId - 1]. The id therefore doubles as an array index. This helper takes a key and its own values, so it is probably called for more than one group. Each call reuses ids starting at 1. Duplicate ids in one hierarchy can confuse findViewById and view state restore, and they can collide with other ids. The widget interval screen has the same pattern and needs the same fix.

My plan is to stop assigning ids and let RadioGroup give added children ids of its own. I will preselect with button.setChecked after addView, so the group still tracks the checked button. In the callback I will look up the index with indexOfChild(findViewById(checkedId)). This assumes each group holds only the buttons added here, which still needs checking against the layout. The listener is attached after the loop, so preselection does not write prefs. A test should check that picking each option stores the matching value, that separate groups stay independent, and that the selection survives recreation.